The live events repository claims to implement `LiveEventsRepository`, but it does not provide the contract's four operations: a page of live events, a single event by id, the live stream URL, and the rewound stream URL from a start time. Without them the live events feature has no way to load events or start playback through the repository. The wanted outcome is that every one of these calls is answered from the network source. The contract's return types should say honestly that the payload can be missing, and the status filter should always be given, matching what the backend API actually provides.

`LiveEventRepositoryImpl` declares that it implements `LiveEventsRepository`, but its only real behaviour is `getLiveEventsForWithSeeAll`. That method calls `netSource.api.getLiveEvents` and appends a `LiveEventsSeeAll` entry carrying `totalElements ?: 0` to the loaded content list. The interface's `getLiveEvents`, `getSingleLiveEventById`, `getLiveEventUrl` and `getLiveEventRewindUrl` have no overrides in the class, so the use case cannot reach events or stream URLs through it. The interface also promises non-null payloads (`DataResult<LiveEvent>`, `DataResult<MediaUrl>`) and takes a nullable `status`. The network API probably hands back nullable payloads inside `DataResult` and expects a status every time.

I'm going to widen the interface results to `Content<LiveEvent>?`, `LiveEvent?` and `MediaUrl?`, make `status` non-null, and have each override forward its arguments straight to `netSource.api`. I'm not adding any mapping or unwrapping, because the API already returns `DataResult`. Duplicating error handling here would only hide the nullability the consumers now have to deal with. The alternative is to keep the non-null contract and force-unwrap or invent defaults in the repository, but that would turn an empty backend response into a crash or fake data.

For consistency, `getLiveEventsForWithSeeAll` now takes a non-null `categoryId`, `sortParams`, `searchData` and `status`. Any caller that currently passes null still needs a look. The `LiveEventsSeeAll` construction switches to positional arguments. The named parameters `type`, `errorUniqueId` and `allProgramsCount` apparently no longer line up with its constructor, though why that is remains unclear. The unchecked cast to `MutableList` stays as it is. Tests should confirm that each override passes every argument through unchanged, including `startTime` and `status`. They should also check that a null payload comes back as is, and that the "See All" item is appended with `totalElements`, or 0 when that is null.